The disconnect notification code does not read as normal Android code. Its imports, the resource alias and every notification builder call use unclear names. It is hard to tell which title, text, icons, colour, vibration or priority the notification sets, or whether the right app resources are used. I want the notification built with the standard Android notification and resource APIs, with strings taken from the app's own resources. What the user sees should not change: the same title and text, ongoing behaviour, vibration pattern, channel and notification id.

Today `showDisconnectNotification` builds its notification through a chain of calls whose names say nothing: `SuperChronoDesign.ThermoPsychoSwitch_2(service, CHANNEL_ID)` followed by `IveBiPsychoMove`, `TeleTransMiniRetrofit`, `ZooTeraOrthoSwitch` and so on. Strings come from `R.PicoBioMentMore` via an alias import, and icons and colour come from `UnPhotoEcoTime_2.TeraTransZooAD.*()`. The final `OrthoPsychoDesign()` call is what is passed to `notify(1, ...)`. The only readable parts are the arguments, and I use them to work out what each call means. A colour lookup goes into the first call. The configure intent goes into the second. Two resource ids go to the icon calls, one of them decoded into a bitmap. There are three booleans, two strings for title and text, `-1` for defaults, the nine-value vibration array, and `1` for priority.

I am replacing the chain with the platform `Notification.Builder`. The order and values stay the same, so it becomes setColor, setContentIntent, setSmallIcon, setLargeIcon, setAutoCancel(false), setOngoing(true), setShowWhen(true), setContentTitle, setContentText, setDefaults(-1), setVibrate with the same array, and setPriority(1). The string resources become `R.string.*` from the app's own `R`. The icon and colour providers move to a small config object that exposes `notificationColor`, `notificationSmallIcon` and `notificationLargeIcon`. The colour is resolved through `ContextCompat.getColor`, and `Core.configureIntent(service)` gives the content intent. `NotificationCompat.Builder` is the obvious alternative, since the old builder import lives under `androidx.core.app`. I prefer the platform builder with an explicit version branch because it keeps the only compat dependency to the colour lookup.

The version branch is the main edge case. The channel-id constructor only exists from API 26, so below that I use the single-argument constructor. The channel-creation block further down stays as it is, and it stays guarded by the SDK check. `setPriority(1)` and `setDefaults(-1)` are deprecated on newer platforms, where the channel's importance and vibration take over. That is why the comment about keeping the builder's vibration array and the channel's array in step still matters. I keep notification id 1 so that it still replaces the service notification, and I keep the try/catch that prints and ignores failures.

Other code has to line up with this. The config object has to exist and return valid colour and drawable ids. `Core.configureIntent` has to exist with this signature. The app's `R` has to contain `notification_disconnect_vpn_connection_content`, `notification_disconnect_vpn_connection_title` and `app_name_str`. The content string takes the app name as a format argument, so that placeholder must stay in the string. I still need to check every other place that imported the old alias or the old provider object, because they probably need the same treatment.

A test, probably a Robolectric one, should call `showDisconnectNotification` with a service. It should assert that the posted notification has id 1 and carries the expected title and text, with the app name substituted. It should check that the notification is ongoing and not auto-cancelling, and that it has the nine-value vibration pattern and the content intent. On API 26 and above it should check that the channel is "disconnect-vpn-channel". Running it at one SDK level below 26 and one at or above 26 covers both constructor branches.